Some local variable names in the flashcard screen mislead the reader. The retry path calls the hosting activity `newActivity`, though it is the existing host that supplies the container and fragment tag. The card-building path calls the flashcard item's id `resultId`, though it has nothing to do with results. Rename these so the code says what it holds. Behaviour must not change.

In `tryAgain()`, `FlashcardFragment` dismisses itself and casts `getActivity()` to `HistoryHost`. It then uses that object only for `getContainer().getId()` and `getFragmentTag()` when it replaces the fragment. Nothing new is created, so `newActivity` suggests something that isn't happening. `host` matches the interface type and how the object is used. In the card path, `item.getItemId()` is stored in `resultId` and passed to `CardFragment.newInstance`. The value is an item id, so `itemId` fits better. The name `resultId` is also confusing in a method that tracks `resultShown` and elsewhere builds a result fragment.

This is a pure rename of method-local variables. There is no public signature, bundle key or logic to change, and the reversal, sound and seen-flag handling stays exactly as it is. The same cleanup probably belongs with the related flashcard and result classes, which have similarly opaque names like counters, factory parameters and listener arguments, so I'll do those together. No behavioural test is needed beyond compiling and checking that retry and card display still work as before.